The network APM agent currently reports nothing useful. It runs, but the app never gives it a configuration, so no call of the app's API is measured or reported. The APM data should show the app's own API calls as "apm" events, tagged with the client address and server time from the launch config. Separately, crashes stored on a previous run only go up once the event store has collected more than ten records. A crash from the last run should instead be uploaded on the next start. Both matter because the statistics back end sees too little, too late.

Today `startStatistics` does several things in order. It initialises the SIMA SDK, builds the `LogConfig`, calls `LogManager.initWithConfig`, runs `new CrashUploader().upload()` and sends the DAU ping. Nothing ever hands the APM agent a configuration. The agent's own comment says a configuration with no switch or URL list reports nothing but timings of no URL, so the harvest has no matching calls to send. The `configRequest` runnable already receives the launch config. It reads `updateConfig` and passes it to `DataConfig2` and the template service, but the client IP and `time_stamp` it carries go nowhere near the agent.

I'll keep one `ApmConfig` as a final field of the application, built with the switch on and `BlogConfig.API_URL` as the single API URL. I'll pass it to `SinaAppAgent` right after SIMA is initialised, since the APM events travel through that SDK. The agent needs a setter for this, a `withApmConfig` next to `withApplicationEnableAPM`. When the launch config arrives, I set the server time and client IP on that same object instead of building a new config and handing it over again. Because the field exists from construction, the order doesn't matter. It works whether the config request finishes before or after `startStatistics`, and the agent sees the update either way. If the config request fails or returns no `updateConfig`, the client address and server time simply stay unset. I believe that's acceptable, since calls are still measured. Whether a single URL entry matches every endpoint under the API host depends on how the harvest compares URLs. That is probably a prefix match, but I still need to check it.

For crashes, the stored ones currently piggyback on an event-store upload that only starts after more than ten records. Calling `LogManager.onStart()` after the crash uploader opens the statistics session at startup. Its first upload should then let the crashes from the previous run go up. The javadoc of `startStatistics` needs rewording to describe both points.

Tests should pin down both behaviours through the real app start. For APM: on wifi, launch the app, go through the agreement and guide into Discover, and assert the collector receives "apm" events for API URLs carrying the client IP from the stub's launch config. For crashes: a crash is stored but not uploaded during the run that caught it. It is uploaded after a fresh `onCreate` and launch, and it then leaves the crash table.